The FragmentSearchHistoryBinding inflate method hardcodes the raw integer 2131493022 as its layout ID. That number can silently point at the wrong layout whenever resource IDs are regenerated. The method should refer to the fragment_search_history layout by its symbolic resource name, so it always inflates the layout this binding expects.

Right now the static inflate in FragmentSearchHistoryBinding passes the literal 2131493022 to ViewDataBinding.inflateInternal. The comment next to it says the layout passed there decides which implementation comes back, so it has to match the slots that implementation casts. A bare integer is fragile for exactly that reason. Resource IDs can change whenever resources are added or reordered, and the literal would then silently select some other layout, leading to wrong casts at runtime. Switching to R.layout.fragment_search_history ties the call to the layout name, which the build resolves every time.

The file doesn't import R yet, so I need to add jp.obnovio.android.R. The sibling bindings get the same treatment. FragmentEventBinding and FragmentSearchKeywordBinding also use raw integers, and several others use unclear names like R.layout.w0, which I'm replacing with the real layout names. A test should inflate this binding and check that it returns the expected implementation without a cast failure.